In the GraphQL request editor test, the active environment is added and switched from the test thread, but that triggers UI updates in the open desktop panel. This is probably flaky or violates Swing threading rules. The environment switch should happen on the event dispatch thread so the test is reliable.

The test builds a GraphQL test step with its own endpoint, then calls pro.setActiveEnvironment(pro.addEnvironment(environment("Dev", dev))) directly on the test thread, before selecting the step and asserting on the GraphQLTestRequestTestStepDesktopPanel. Adding an environment and making it active probably fires listeners that touch Swing components. Doing that off the EDT can race with the UI, so the panel's state becomes nondeterministic. ReadyApiTestApp already offers onEdt, so I will wrap the add-and-activate call in it rather than invent new synchronization.

I keep building the EnvironmentConfig from environment("Dev", dev) outside the lambda and store it in a local, devEnvironment. That keeps config construction off the EDT and leaves only the model mutation, which notifies the UI, running there. I assume onEdt waits for completion, so the later select(step) and panel assertions see the switched environment. That is worth confirming. The assertions themselves stay unchanged and should now pass consistently.